The reader opens only serial fiction from the store. A local EPUB file on the shelf cannot be read, though the kernel can lay out EPUB text and the paging code already suits it. Such files should open and page like a serial fiction, with chapters and titles taken from the file. Separately, a chapter needs room for its end-of-chapter recommendations (rewards): when the layout asks for them, one extra page should follow the chapter's text. Page counts, progress and paging forward or back must include that page, or readers get stuck or skip content.

Today FictionDocument holds a FictionBook and reads its chapter list in loadChapters. That method is final and reads book.getChapterIds(). applyLayout is private. Every page count comes straight from kernelBook.getPageCountOfChapter, both in getPageCount and in the loop in getContentSource that walks a page index across chapter boundaries. So the document only works for store fiction, and a chapter's pages are exactly the pages of its text.

For local EPUB files, writing a second document class from scratch would duplicate all the paging, page creation and layout code. Almost none of that depends on where the chapters come from. The better seam is chapter loading. I'll widen the field and constructor to ReadingBook and drop final from loadChapters. The fiction path keeps its behaviour by casting this.book to FictionBook locally. A subclass for EPUB files overrides loadChapters: it opens the file with DkeBook.open, fills chapterIds, chapterTitles and chapterStates from the spine, and calls applyLayout. That is why applyLayout has to become public. The constructor calls loadChapters, so the override runs before the subclass body does. This works because FictionDocument's own field initializers, such as layoutConfig and the empty arrays, run before its constructor body, and the subclass adds no fields. The key passed for a file is null, which the constructor simply stores. Callers that read document.book as a FictionBook still need a look, since the declared type gets wider.

For the chapter-end page, I'll override getPageCountOf. It returns the kernel's text page count, plus one when layoutConfig.chapterRewards has a positive count for that chapter. A null or zero entry adds nothing. Then getPageCount and both directions of the getContentSource loop go through getPageCountOf, not the kernel. That way the summed total, the backward step that adds a previous chapter's pages, and the forward walk that subtracts them all agree. If any of them used the kernel count, paging would land one page off at chapter boundaries.

createPage then has to handle an index at or past the kernel's text count. Without a check, getPageOfChapterEx would be asked for a page the kernel does not have. For that index I'll build a page whose start and end are the same EpubPosition, with paragraph index Long.MAX_VALUE and atom 0. It sorts after every real position in the chapter, so a saved place or range on it resolves to the chapter's end, not into the text. The drawing of that page is probably handled elsewhere, along with wherever chapterRewards gets filled.

Some edge cases. A chapter that is not on the device yet is one empty page. With rewards set, it becomes two pages, and the index check still picks the right one because it compares against the kernel's count. The EPUB subclass marks every chapter as a TEXT resource in the file itself, so nothing needs a download. tocRevision comes from the file's modification time. An unreadable file surfaces as an UncheckedIOException from the constructor, and the shelf code has to catch that.

Tests should check several things. getPageCountOf adds exactly one page only when the reward count is above zero. getPageCount equals the sum over chapters. Paging forward from a chapter's last text page reaches the chapter-end page, and one more step reaches the next chapter's first page. Paging backward across a boundary lands on the chapter-end page. createPage on that index returns equal start and end positions at the chapter's end. For a local EPUB, the chapter count and titles should match the spine.